When the viewer page is opened from a link that passes the archive session in the URL, as getpbs' links do, its later RPC calls have no session, because they rely on the session cookie. Opening the page with a sessionid parameter should also set that session as the cookie, so that the page's calls are authenticated.

The servlet fills the page template with the close-from-parent flag, the user name and the Jetty port, then writes the HTML with a no-cache header. It reads the session only from whatever the client already sends. A link such as getpbs' carries the session as a query parameter under SessionTable.NAME, not as a cookie. The page renders, but the RPC calls the page makes afterwards carry only cookies, so they arrive with no session. I'll read that parameter, and when it is present add a cookie with the same name and value. I'll set its path to "/" so the RPC endpoints, which probably live outside the page's path, get it too. When the parameter is absent, nothing changes, so a caller that already has the cookie keeps it.

The test currently sends the session as a Cookie header. It should instead pass sessionid in the query string and check that the response's Set-Cookie header starts with "sessionid=<sid>;". The existing checks on the page content stay as they are. The test class comment should also mention the cookie.